The error super-power dialog is out of step with its view model. It still reads the old focus-requester and QR bitmap members. It should clear the focus handle on view teardown and show the QR image from the view model's current members, so the dialog keeps building and behaving as before.

Today `onDestroyView` takes `viewModel.focusRequester` and passes it to `FocusRequesterHandle.clear`. The layout setup turns `viewModel.qrCodeBitmap` into a flow with `asFlow()` and collects it through `collectWithLifecycle` into `observeQRCode`. The view model probably no longer exposes those members in that form. Related code is also being renamed, such as `showQrCodeScreen` becoming `showQrCode` and `NavigationCallback` becoming `DialogResultListener`. I want the dialog to point at the view model's current members without changing what it does.

I will read the handle from `viewModel.navigationEvent`, though that name is unclear for a focus handle. I still need to confirm that its type is what `FocusRequesterHandle.clear` accepts. I will collect `viewModel.pendingQrCode` directly, which assumes it is already a flow so `asFlow()` is no longer needed. Those names need checking against the view model. Setting `LoaderState.FinishLoading` before the QR request stays as it is. A test should check that an emitted bitmap reaches `observeQRCode` while the view lifecycle is active, and that destroying the view clears the handle.